The shop owner's Mine tab test no longer matches what the fake server returns. The distributor count is now derived from the server's data, and the expected value is out of date. The test also never checks that the count updates after a new distributor is added and the page is pulled to refresh, or that the four summary labels read correctly. The QR "save" check only compares the saved file's bytes with the served image, so a QR code for the wrong invite address would still pass. The test should cover these gaps, including what the saved QR code actually decodes to.

Right now the Mine tab test logs in as the shop and waits for the commission total of ¥467.50. It then checks the reward total, the invited count of 6 and a distributor count of "1" in `tv_42`. In the QR helper, `saveQrAndCheck` clicks save in `MineQrCodeDialog` and compares the saved file with the image the server served, byte for byte. That comparison only proves the app stored whatever it downloaded. If the served image encoded the wrong address, or the app asked for the QR code with the wrong parameters, the test would still pass.

The distributor count has to become "3". The server's data now appears to include more distributors; the neighbouring tests mention 李业务, 赵分销 and 钱分销 under this shop. Since the count now seems to come from live data and not a fixed value, I also want to show it is live. I'll add a distributor and check that a pull-to-refresh raises it to "4".

To add the distributor, I'll send the same request the add-distributor page sends: a POST to `service-sales-app/salesApp/saleUser/addSaleUser` with the session token from `AccountHelper.getToken()` in `Authorization` and a JSON body. The body carries a fresh name and the phone 13700000009, so it won't collide with existing distributors, plus sex and the two scale codes. I'll assert a 200 response. Then I call `autoRefresh()` on the `SmartRefreshLayout` and use `ServerRule.waitFor` until `tv_42` reads "4". Driving the add-distributor screen through the UI here would repeat that screen's own tests and make this one slower and more fragile. The only point here is that refresh re-fetches the statistics. I'll leave the tools-list assertions that follow in the test as they are. Whether this new distributor would disturb anything later in the method or in other tests is worth a quick look, including whether `ServerRule` resets state between tests.

While I'm there, I'll pin the four label texts: 人民币提成总额, 超势币奖励总额, 邀请会员总数 and 分销员人数. Labels are easy to swap in a layout edit, and the numbers beside them mean nothing if the captions are wrong.

For the QR code, I'll keep the byte comparison and also decode the saved file. Robolectric runs on the JVM, so `ImageIO.read` gives a `BufferedImage`. Its `getRGB` pixel array feeds an `RGBLuminanceSource`, then a `HybridBinarizer` and `QRCodeReader`, with no Android bitmap APIs involved. ZXing core has to be on the test classpath, which I need to confirm in the build file. The decoded text should equal `BaseConstant.H5_INVITE_USER` with the `Util.getWebBaseUrl()` prefix replaced by the fake server's base URL plus "h5/", followed by `AccountHelper.getUserKey()`. Building the expected value from those constants, not a literal, keeps the test tied to what the app would really encode. The replace step reflects that the H5 host is the server's in tests. The helper's comment should say it now checks the encoded invite address too.

The test should therefore pin these things: the distributor count before and after a real add-and-refresh, the four label strings, and a saved QR image that is byte-identical to the served one and decodes to the user's invite URL. The other tests in this package are moving to dates relative to the server's today. This test asserts no dates, so it needs no date helper.